The "my profile" and "user profile" entry points in the app do nothing when tapped, because the launcher methods are empty. Tapping either should open the community sign-in SDK's user center page for the current user or for the chosen user.

Right now `openMyProfile(Activity)` and `openUserProfile(Activity, uid, name, icon)` in `ActivityLauncher` have empty bodies, so every caller silently does nothing. We don't have our own profile screen. The community SDK already has a user center, so the simplest fix is to open that page instead of building an activity like `DetailListActivity_`. For my own profile I'll pass `CommunityManager.getInstance().getCurrentUser()` to `CommunitySDK.openUserCenter`. For another user I'll build a `CommUser` from the uid and name.

Edge cases need a look. If no one is signed in, `getCurrentUser()` probably returns null, and I need to check how `openUserCenter` handles that, or whether sign-in should be asked for first. The `icon` argument is not used for now. I'll also confirm that `CommUser(uid, name)` is enough for the SDK to load the profile. A test should check that each method launches the user center with the expected user's id.